On the report trip detail screen, three stale-state problems show up. Filtering down to no events leaves the recycler view showing the previous results. In one branch with no rows, the event count label keeps its old number instead of showing zero. Dragging the bottom sheet closed does not update the fragment's own record of whether the sheet is expanded. The screen should always reflect the current data and sheet state.

In the filter path, when reportTripEventTables comes back empty, the code shows the "no_data_available" error dialog but never touches the recycler view. The previous ReportTripDetailAdapter stays attached, so old rows sit under the dialog as if they matched the new filter. Setting the adapter to null in the empty branch clears the list. That is simpler than building an adapter over an empty list, and nothing else in this method needs a live adapter once there is no data. The comment above the check says the old adapter is kept, so it needs rewording. In the count code, the branch that writes size() - 1 with the events word has no else, so when its condition fails the label keeps whatever count it showed before. I am adding an else that writes "0" with the same events word.

The bottom sheet callback forces STATE_COLLAPSED when dragging starts, but it leaves bottomSheetExpand unchanged. The toggle logic elsewhere probably reads that flag, so it can get out of step with the sheet. I am setting the flag to false right there. Tests should cover three things: after filtering to an empty result, the recycler view has no adapter; the count reads zero in the fallback case; and after a drag, the next toggle expands the sheet.